When scan filters are set, a device that matches more than one filter is delivered to the scan listener once per matching filter. Callers then see the same result several times. A matching device should be reported exactly once per scan callback, no matter how many filters match.

In ScanResultForwarder.onScanResult, an empty or null filter list reports every device. Otherwise the code walks this.filters and calls listener.onScanResult for every filter whose matches() accepts the device. The filters express "any of these", but the loop treats each match as its own event, so overlapping filters make duplicate reports. The existing comment even describes this as the intended behaviour. I'll stop the loop at the first match, which keeps the any-match rule and avoids building a separate "matched" flag. I'm not deduplicating across callbacks, because a device scanned again later should still be reported each time.

The same loop exists in LeScanForwarder and in Api24Scanner's callback, so those need the same fix, and all three comments need rewording. A test should cover three cases: a device matching two filters is reported once, a device matching none is not reported, and no filters still reports everything.